The new-folder dialog code in the move-to-path screen stores its inflated layout in a variable with an odd non-ASCII name, "får". This hurts readability and can cause problems with editors and toolchains that expect plain ASCII. The variable should get a clear, descriptive English name, and behaviour must stay exactly as it is.

In the R.id.id_operation_new_dir branch, the code inflates R.layout.dialog_new_folder into a local View named "får". It then finds the EditText dialog_edt_tv on that view, pre-fills it with "新建文件夹", selects all of the text, and passes the view to dialog.setView. The name tells the reader nothing, and the "å" can be mangled by a wrong source encoding, which would break the build.

I will rename the local to folderView at all three places it is used: the inflation, the findViewById call and setView. Because it is a method-local variable, nothing outside this case block refers to it, so no other code needs to change. I keep the logic as it is, including the MovePathConfirmClickListener wiring. No new test is needed, since behaviour does not change. A manual check that the dialog still opens with the default folder name selected is enough.